The cancel time-off confirmation dialog fetches its message, title, cancel and OK labels with hard-coded numeric resource ids. These break whenever resources are regenerated and are unreadable. The dialog should refer to its strings by name so it keeps showing the right text.

CancelTimeOffConfirmation passes raw integers to stringResource in four places: the message text, the title, the dismiss button label and the confirm button label. These literals only match the generated resource table of one particular build. Any added or removed resource can shift them, so the dialog could silently show the wrong text or fail at runtime. They also hide intent from anyone reading the code. I want to import com.galtanix.R and use R.string.cancel_confirm, R.string.cancel_title, R.string.cancel and R.string.ok instead. The same replacement is going on across other screens, which use R.string, R.color and R.drawable in the same way, so this matches the direction of the codebase.

I need to confirm that these four names exist in the app module's resources and that the R import resolves from this package. The test tags "message", "Title" and "cancel-button", the onDismissRequest wiring and the primary color on the OK text stay the same. A UI test should check that each tagged node shows the expected localized string.